In the competition report info screen, a profile with no sex value can crash the screen while user info is being filled in. Separately, the "report info complete" flag set after choosing an organization ignores birthday, so a missing birthday still counts as complete. Both should be fixed.

When filling from userinfo, the code calls userinfo.getUser_sex().equals("1"). If the sex field is null, which probably happens for users who never set it, that throws a NullPointerException. I'll flip the comparisons to "1".equals(...) and "2".equals(...). A null or unexpected value then skips the branch, sex stays unset, and Integer.parseInt only runs on the two valid strings. An explicit null check would work too, but the constant-first form is shorter and covers it.

In the organization result handling, isFillReportInfo checks TextUtils.isEmpty(school) twice and never checks birthday. That looks like a copy slip, so I'll replace the second school check with birthday. Tests should confirm that a null user_sex no longer crashes, that "1" and "2" still set sex and the radio buttons, and that an empty birthday leaves isFillReportInfo false. Other places that compute this flag probably need the same look.